The Sentry reporter no longer fits the SDK's reworked pieces. Log levels have new names, advertising info now lives in a generic value holder, the app-version accessors on the advertising-info provider have moved, and the Sentry endpoint is reached through its own service. The reporter has to work against all of this again, and each log level must still reach Sentry as the same level string it does today. The reporter should also own a place where the sources of data for the periodic Sentry report can be registered, so other modules can add to that report.

Today `SentryReporter` takes a `ConstraintsState` as its `constraints` argument. It maps `LogLevel.VERBOSE`/`DEBUG`/`INFO`/`WARNING`/`ERROR`/`FATAL` to Sentry level strings. It reads the app version, version code, target SDK and min SDK through instance methods on `advertisingInfoProvider`, and it posts the envelope through `networkCourier.client.postEnvelope`. Those names no longer line up with the code around the reporter. The new `LogLevel` enum is `TRACE, DEBUG, INFO, WARN, ERROR, WTF`. The Sentry component (`SentryInstanceProvider`) builds the reporter with a `ValueHolder<AdvertisingInfo>` in the second slot. A `SentryService` interface now declares `postEnvelope(@Url url, @Body envelope)` and returns `Call<ResponseBody>`. So the reporter has to follow these APIs rather than the other way round.

For the level mapping I keep the `when` exhaustive and change only the left-hand side. TRACE and DEBUG still collapse to "debug", INFO becomes "info", WARN becomes "warning", ERROR becomes "error", and WTF becomes "fatal". The strings sent to Sentry stay exactly as they are, so dashboards and filters keep working. I could add an `else` branch to be tolerant, but that would lose the compile-time guarantee the comment promises: that a new level cannot slip through unmapped. I only update the comment to name TRACE instead of VERBOSE.

The constraints parameter becomes `ValueHolder<AdvertisingInfo>`, which matches what the component passes in. The version and SDK accessors are now reached as `AdvertisingInfoProvider.getVersionName(...)`, `getVersionCode`, `getTargetSdkVersion` and `getMinSdkVersion`, each given the provider instance. The provider's `context` is now nullable. The app model cannot be built without a context, because the label, package name and package manager all come from it, so I assert it with `!!`. That means a provider built without a context would throw at report time. `SentryInstanceProvider` always passes one, but any other construction path still needs a look. The post call moves from `client` to `networkCourier.sentryService`. The body and URL handling stay the same: three JSON lines, with `trimIndent` applied.

Finally, I add a `dataProviders` property holding a `DataProviderRegistry`, so modules can register the sources the periodic report carries. I make it a plain property created per reporter. Nothing passes it in, so the reporter's constructor stays unchanged for `SentryInstanceProvider`. Its registration API and how the report reads from it need checking on the registry side.

Tests should cover four things. First, the level-to-string mapping for each of the six levels, especially TRACE→"debug" and WTF→"fatal". Second, that building a call goes through `sentryService.postEnvelope` with the expected envelope URL and a three-line body. Third, that the app model takes its version name, version code and SDK values from the static accessors. Fourth, that a reporter built the way `SentryInstanceProvider` builds it compiles and exposes its own registry.